The app's Robolectric tests cannot yet cover three things: pulling a list or profile down to reload it, tapping an entry in a picker sheet such as the avatar source chooser ("拍照" / "从本地选取"), and changing the fake backend's data mid-test to check that a reload picks it up. Because of this, the profile, todo and review screens have no automated coverage of refresh, avatar picking or server-side changes. The shared test base should support these so the new screen tests read as plainly as the existing ones.

The shared test base already has login, launch, click by text, textViews lookups, idle, waitFor and a file helper under the cache dir. Those cover taps on ordinary views. They do not cover a pull-to-refresh gesture, a row in an AdapterView-based sheet, or changing the backend's stored rows. The profile, todo and review tests I am writing need all three. The plan is to mutate a row, for example a user's zhiwei_name or a todo's backlog_title, drag the refresh layout, and then wait for the new text to appear.

For the drag I send a DOWN at the view's centre, then a MOVE and an UP offset from it by dy, then call idle. I use this instead of calling a refresh method on the layout, because the real gesture path is the thing under test. Positive dy pulls down. The tests use 300. A list item inside a dialog sheet usually does nothing on performClick, so I find the item by its text and take its AdapterView parent. Then I call performItemClick with getPositionForView. This assumes the text view is the direct child of the list, which holds for simple item layouts. I may need to revisit that for compound rows.

The backend runs in-process as backend.BackendServer and is not on the app's compile classpath. I load it through the system class loader and read a static field by name with reflection, so tests get the live List of Map rows and can edit them in place. The unchecked cast needs a suppression. The tests should pin down that the edited value shows up after the drag.